The download manager's loops over download tasks, target campaigns and per-unit downloaders are hard to read. Each one drives an explicit iterator by hand, casts every element, and declares loop variables well above the loops that use them. This hides simple "for each task, for each campaign" matching logic and makes mistakes easy when the code is touched. I want these loops written in the plain, typed for-each style that the rest of the codebase is moving to. Filtering results, duplicate handling, and the start, pause and state-sync calls on each downloader must behave exactly as they do now.

Today several methods in DownloadManager walk collections with a manual Iterator and a while (hasNext) loop, casting each element with next(). In the filtering path, the shouldFilter branch declares taskIterator, task, campaignIterator and campaign up front, before the mVideoRequestType check. Both arms of that check then reuse those variables in the same nested loop: for every task, scan targetCampaigns and add the task when id and request id match. The else branch, the grouping loop that builds taskMap keys, and the three loops over unitDownloaders.entrySet() in the start path, pauseAll and syncTaskStates all follow the same pattern.

None of this is wrong at runtime. It is noise. The casts and hoisted declarations make it look as if state carries between loops when it does not, and they obscure the matching condition, which is the part that matters. I will replace each loop with an enhanced for over the same collection. In the entry loops I will use Map.Entry<String, UnitDownloader>, so getValue() and getKey() need no casts. I will keep the loop bodies exactly as they are. I could also pull the identical task/campaign matching into a shared helper. That would change structure beyond a readability pass, so I am leaving it as is.

Behaviour has to stay the same, and enhanced for still uses the collection's iterator underneath. Iteration order and concurrent-modification behaviour are therefore unchanged. The duplicate-match semantics noted in the existing comment stay intact. A task matching several campaigns is still added once per match, because the inner loop does not break. The task != null and campaign != null guards stay inside the condition, so null elements are skipped as before. The grouping loop still calls task.g() on each task without a null check. I am not touching that here.

Typed for-each variables only compile if the declared types line up. I need to check that downloadTasks and targetCampaigns are declared with generic element types compatible with a_2 and CampaignEx. A raw List would hand back Object and fail to compile. The same goes for unitDownloaders, which must be typed as a map from String to UnitDownloader for the typed entry to work. I also need to confirm that the hoisted task, campaign and iterator variables in the shouldFilter branch are not read after the loops. Once they are scoped to the loops, any later use would break. After conversion, java.util.Iterator may be unused in this class, so the import probably needs removing unless something else still uses it. The same cleanup is happening in the fragment class that notifies its widgets.

Within this method, I don't want to change the condition order in the match. id is compared before requestId, and campaign.getId() is dereferenced without its own null check. Those stay as they are, so any exceptions they can raise today are unchanged.

Tests should pin the observable results. Given tasks and campaigns with overlapping and duplicate ids, the filtered and ready lists should contain the same tasks in the same order and multiplicity as before. This should hold for both mVideoRequestType branches, with null tasks or campaigns in the input skipped. For the downloader loops, every registered UnitDownloader should receive start(), or pause() when non-null, exactly once. syncTaskStates should see each unit id paired with its own downloader.